The fragment injection in BaseHiltFragmentC reads its FeatureFlags3 from the app component's generic featureFlagsProvider. The app component exposes a provider specific to FeatureFlags3, and this injection should use that one so the dependency lookup is correct and consistent with the other injection sites.

During injection for defaultBrowseFragment, the code pulls a FeatureFlags3 from settingsComponent.appComponent.featureFlagsProvider and casts it. The value is fetched but never assigned, as the existing comment says. The provider name is generic while the cast is specific. If the generic field produces a different flags type, the cast could fail at runtime. Other injection sites read FeatureFlags3 the same way, in the sibling BaseHiltFragment and BaseHiltFragmentB classes and in views like BottomSheetLayout and LikeDislikeButtonBase. They are being moved to featureFlags3Provider together with this one. Elsewhere, a separate FeatureFlags type still comes from a featureFlagsProvider, which suggests the two providers are meant to stay distinct.

I'm keeping the fetch and only pointing it at featureFlags3Provider. Dropping the unused local would change whether the provider gets called during injection, and that is a separate decision. No other field assignment here changes. A test should inject the fragment and confirm it completes without a ClassCastException, with the FeatureFlags3 coming from the dedicated provider.